The user profile query helpers call Realm through cryptic method names (P0, H0, X0, j, t). This makes it hard to tell what each call does or check it against the Realm API. They should read as the same plain Realm calls the rest of the data layer is moving to, with behaviour unchanged.

Right now saveProfile runs saveProfileInner inside r.P0(...), insertProfile calls ensureProfileId and then r.H0(profile), and findProfileById chains X0, j and t. The names are unclear to me. The sibling query classes (users, bookmarks, saved states) are being moved to readable Realm calls in the same pass. In them P0 maps to executeTransaction, H0 to copyToRealmOrUpdate, X0 to where, j to equalTo and t to findFirst. So I apply that same mapping here. That way every helper reads consistently and can be checked against the Realm documentation.

This is strictly a rename. I keep the transaction boundary, the upsert semantics, and the "id" field lookup that returns the first match or null. I don't add the isClosed guard that findUserById has, because that would change behaviour. The rest of this class and any other callers of the old names probably need a look too. A test should confirm that a saved profile can be found by id afterwards, that saving again updates it rather than duplicating it, and that an unknown id returns null.